Looking up the parent folder of a resource through the folders service's ancestors link does not work the way the link expects. Today we copy the ancestors link and splice the resource URI into a "{resourceUri}" placeholder in its uri and href. That substitution is literal and unencoded. The ancestors link names the child resource by a childUri query parameter, not by a path placeholder. getResourceParent should send the resource URI as that childUri parameter so the folders service returns the correct ancestor chain. Callers that read a component's project and pipeline from its ancestors depend on this.

Right now getResourceParent finds the ancestors link on the folders root API, makes a new Link, and fills it with BeanUtils.copyProperties. On the copy it then replaces "{resourceUri}" with the raw resource URI in both the uri and the href. String.replace inserts the value literally, with no URL-encoding. If the link template carries no such placeholder, which is probably the case since the link names the child through a childUri query parameter, the request goes out without the resource at all. Even with a placeholder, a URI full of slashes would be pasted in unencoded.

I would rather not keep patching strings. I'll build a MultiValueMap with a single "childUri" entry holding resourceUri and pass it to restLinkUtil.executeRestLink through its overload that takes URI parameters. That leaves the encoding and query building to the shared utility. I still need to check that this overload exists and encodes the value. The original ancestorsLink goes in unchanged, so there's no copy to make. The BeanUtils import and the ANCESTORS_TEMPLATE constant are no longer needed. The null/empty check on resourceUri, the lookup of the link by its rel, and the URISyntaxException handling all stay as they are.

Some callers read the result by position, such as the data mining code that takes the component, pipeline and project folders at ancestor indexes 0, 1 and 2. Those callers depend on this call returning the correct chain, so I should look them over along with this fix. A test should mock restLinkUtil and check that executeRestLink gets the untouched ancestors link plus a childUri parameter equal to the given resourceUri. A resource URI with slashes is a good case for that test. The test should also check that a null or empty resourceUri still raises BadRequestException.